The footprint list (the user's recently viewed games) builds its row provider by class name at runtime. This was a workaround from when the game detail page was not yet in the build. If the lookup fails, the failure is only logged, no FootprintBean rows render, and nothing else shows it. The detail page is available now, so the workaround should go. Footprint rows should always register and open the game's detail page, and a missing provider should be a compile-time failure, not a silent empty list.

Today FootprintListActivity registers FootprintBean rows by calling Class.forName on the provider's name string. It looks up a constructor taking Context, casts the result to ItemViewProvider, and catches ReflectiveOperationException, logging "footprint rows need …". The comment on that constant gives the reason: FootprintListProvider opens GameDetailActivity, which was not in the build. The cost is that a rename or a broken constructor compiles cleanly and then leaves the list without row rendering at runtime, with only a log line as evidence.

GameDetailActivity is part of the build now, so I will import FootprintListProvider and register it directly with new FootprintListProvider(this). That removes the constant, its comment, the try/catch and the ItemViewProvider import. Keeping the reflective call with a logged fallback has no remaining purpose and would only keep the silent failure. The provider itself changes too: it calls GameDetailActivity.start instead of start5, so I need to confirm that start exists with a (Context, String) signature. Exchange_Game_Activity needs the same switch. The Context import in this activity may be unused after the change and needs a look.

The same reflective workaround appears in HistoryVideoPlayActivity for RecommendVideoProviderDK, and MyAnswerAndQuestionActivity builds its fragments from a string array, so both get direct references as well. The EmptyBean registration and the refresh wiring stay as they are. A test should check that the adapter has a provider registered for FootprintBean. It should also check that tapping an online footprint starts the detail activity with the game id, while an offline one shows the "游戏已下线" toast instead.